ConfirmActionHandler still takes and exposes its scope as the project's own TaskScope type. Other code passes and launches on kotlinx.coroutines CoroutineScope. The handler should accept and hold a CoroutineScope so it fits those call sites without casts or wrappers.

Today ConfirmActionHandler keeps a public final TaskScope scope and takes one as a constructor argument, alongside the view model, navigator, pending action, sink and a nullable requestCode. The class comment says the confirmation is launched in that scope. Elsewhere the scope type is moving to kotlinx.coroutines.CoroutineScope: the DI provider now pulls CoroutineScope from its dependency, and launch sites cast to it. So this handler is the odd one out. I change the field and the constructor parameter to CoroutineScope and import it. I am not adding an adapter from CoroutineScope to TaskScope, because that would keep two scope types alive.

The null checks in the constructor are not part of this change. Whoever constructs the handler, and any code that reads handler.scope as a TaskScope, still needs a look and must follow along. To test it, build the handler with a real CoroutineScope and check that the confirmation path launches its work there. Cancelling that scope should stop the work.